The general-purpose Runnable that the app uses for many small jobs is hard to work with. It sits in the androidx.activity package, though it mostly runs app work such as UI updates, worker futures and table observers. Its class, fields and private methods have short, unclear names. I want it given a descriptive name, its fields and helpers named for what they hold and do, and it placed in an app UI package. Every existing caller and test should keep working with the same kind numbers and the same behaviour.

Right now p_2 in androidx.activity is one Runnable with a public int a, and two Objects b and c. The constructor takes (target, kind, argument) and stores them as b, a and c. run() switches on a, and each branch casts b and c to the types that task needs. The private helpers are just a(), b(), c() and so on, so they say nothing about their work. The class comment has to explain that "a picks the branch that casts b and c". Callers include LibraryInternalsTest, AiImageListener (kind 21, handing a bitmap to the detector activity) and PremiumUnaryFunction (kind 23, handing purchase details to the premium activity). Both of those use the fully qualified androidx.activity.p_2.

The problem is readability, and the class is in the wrong place. It has nothing in particular to do with the activity library. It dispatches app-level work, yet it sits in that package beside the back-press classes. I'll move it to app.ui and call it MultiTask. The fields become kind, target and argument. The helpers get names that describe them, such as notifyTableObservers, completeConstraintTracking and provideDeferred. The comments then read naturally.

I could split the class into one Runnable per kind, and the switch almost invites that. But it would touch every call site's semantics and every kind number at once. I'm keeping the constructor order (target, kind, argument) and all the kind constants unchanged. That way every caller update is a mechanical rename, with no risk of reordering arguments or renumbering a branch. Splitting can come later if it's still wanted.

Moving the class out of androidx.activity has a consequence. Anything it used from that package through package access now needs an import. It will import BackDispatcherObserver, BackPressDispatcher and ComponentActivityBase from androidx.activity. Those types, and whatever members the class touches on them, have to be public. I need to check that before moving. The fields stay public, so anything outside the callers I know of that reads .a, .b or .c directly also needs updating; I'll search for those. The two fully qualified references in AiImageListener and PremiumUnaryFunction change to app.ui.MultiTask. In the same pass, the back-press types that BackDispatchTest uses get readable names too, BackPressDispatcher and BackPressCallback, with addCallback, onBackPressed and enabled. That test then also imports app.ui.MultiTask.

In LibraryInternalsTest only the import and the constructor name change. The assertions stay exactly as they are, and that is the point: they pin the behaviour through the rename. Kind 6 notifies only observers whose tables match, with "GHOSTS" matching "ghosts" and producing a single Set.of("ghosts"). Kind 12 completes with a RetryResult when g is set; otherwise it mirrors the inner future. Kind 11 mirrors info and propagates cancellation. Kind 8 passes a runner's cancellation to the callback future. Kind 25 is one-shot and throws IllegalStateException on a second run. Kind 26 queues providers until values exist. Kind 29 routes a Callable's result or its exception into the holder's future.

If those tests and BackDispatchTest pass unchanged apart from names, the move and rename are sound. I'll also make sure the build compiles the two UI callers, since nothing in these tests exercises kinds 21 and 23 directly.